The wallpaper detail adapter calls the shared helpers by their full package path: common.util.AppInfoUtils.dpToPx for the corner radius and common.util.AppUtils.loadImage for the avatar. Other adapters, dialogs and fragments do the same, which makes binding code long and noisy. These calls should use imported names so the files read consistently and are easier to scan. Behaviour must not change: the same images, corner radius, placeholders and text as now.

In onBindViewHolder, WallpaperDetailAdapter builds a GranularRoundedCorners with its first two radii from common.util.AppInfoUtils.dpToPx(radius), where radius is 8. The other two radii are 0.0F, so only the top two corners are rounded. It later loads the author avatar through common.util.AppUtils.loadImage with the head URL, 0 and R.color.white. Both calls spell out the full package, and so do ThemeAdapter, WelfareDialog, MeFragment and the banner and pager adapters that use these helpers. Nothing is broken; the full paths just make long lines harder to read.

I'm adding imports for common.util.AppInfoUtils and common.util.AppUtils and using the plain class names. I'll do the same in each file that touches these helpers, importing only the classes that file uses, so the style stays uniform. I could also shorten the full Glide paths (GranularRoundedCorners, RequestOptions, CenterCrop), but I'll keep this pass to the two common.util helpers so it stays small and easy to review. Before importing, I still need to check that no class named AppUtils or AppInfoUtils from another package is already imported or sitting in the same package as any of these files. Such a clash would either fail to compile or quietly bind the name to the wrong class.

Only the names change, so arguments and call order stay exactly as they are. The check is that the project compiles and the adapters behave as before. A test should confirm that the top corner radius still comes from dpToPx(8) and that the avatar still loads with the white placeholder.